Our RecyclerView code extends and overrides opaque types such as `w_2`, `q1_2` and `n0_2`, and callbacks with names like `a`. This makes the drag/swipe callback, view holders and adapters hard to read and maintain. They should be written against the real public RecyclerView and ItemTouchHelper API names.

GameItemTouchCallback currently extends `androidx.recyclerview.widget.w_2` and overrides a method `a(RecyclerView, q1_2)`. From its body, it takes the holder's itemView and tidies up after a gesture. That is what `ItemTouchHelper.Callback.clearView` does, so I'll extend `ItemTouchHelper.Callback` and rename the override to `clearView(RecyclerView, RecyclerView.ViewHolder)`. `ItemTouchHelper` is already imported, so only the `q1_2` import goes.

This can't be done for one file alone. GameViewHolder, ImageLoadRunnable and PluginAdapter also use `q1_2` and `n0_2` directly. Each one needs to move to `RecyclerView.ViewHolder` or `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same step, or the type hierarchy won't line up. The other overrides in the callback and the `h0_2` null checks probably still need a look. A compile plus a drag/swipe test should confirm that `clearView` is still called and that items are restored after a gesture ends.